The window marker on the histogram panel is drawn in the wrong place whenever the data's rescale slope is not 1. The center line is off when the histogram has a minimum, and the width is the wrong size. Both should line up with the histogram bars they describe.

In HistoPanel the window center starts in rescaled value units. The drawing code maps it back to a histogram index with (center - intercept) / slope and then multiplies by _factor to get a pixel position. In the min/max branch it first subtracts _histo_min, which is an index, straight from the value. After the division by slope, that offset comes out as _histo_min / slope instead of _histo_min. The width is also multiplied by _factor directly, so it stays in value units. The result is that a width of W values is drawn as W bins, not W / slope bins. With slope 1 both errors vanish, which is probably why they have gone unnoticed.

The fix is to put both quantities into the same units as the mapping. I scale _histo_min by slope before subtracting it, so the division brings it back to exactly _histo_min. I divide the width by slope before applying _factor, and cast it to double so the division is not done in integer arithmetic. I keep the existing center formula rather than restructuring it. A test should check that slope 1 gives the same pixels as before, and that with slope 2 and a nonzero _histo_min both the center and width markers land on the right bins.